The host consumer class names around the preview and section fragments are misleading. RefreshConsumer actually calls onConnecting on the toolbar host, so pause and resume code reads wrong. I want names that say what each call does, with no change in behaviour.

Today onPause in PreviewPostFragment takes the value from hostObservable() and, if it is not null, passes it to RefreshConsumer.INSTANCE. That consumer casts it to ToolbarHost and calls onConnecting(). onResume does the same with ConsumeAction.INSTANCE, which probably calls refresh(). The names are crossed, so a reader would think pause triggers a refresh. I will put the onConnecting call in a new ConnectingConsumer and make RefreshConsumer call refresh(). Then pause uses ConnectingConsumer and resume uses RefreshConsumer. I prefer this to comments or inline lambdas because the shared stateless INSTANCE pattern stays as it is and matches the other consumers in app.section.

SectionFragment has the same pause/resume pair, so it needs the same swap. Any other users of RefreshConsumer or ConsumeAction still need a look, because the meaning of RefreshConsumer changes. The null guard and the ToolbarHost cast stay as they are. I am also tidying other unclear names nearby (HolderMapper, TruthyPredicate2, BackClickListener2, DeferredLoader), but only renaming them. A test should pin down three things: pause calls onConnecting exactly once, resume calls refresh exactly once, and neither is called when there is no host.